Every emulator test class signs alice in and out with its own copy of the same steps, and the copies have drifted: some don't wait for alice to be polling before tests start. Wanted: one shared sign-in and sign-out that all test classes use the same way.

In IgnoreListTest the class setup waits for the previous test's sign-out to end on the layout factory's session. It then calls signIn("alice", "alice-pw", true) through the InputHandler and waits until YahooService is online with bob in the contact list. Teardown clicks action 1016 on the buddy list, waits until the server no longer has alice signed in, then waits for the session's sign-out. ChatScreenTest, BuddyListTest and SessionTest repeat the same steps. Only SessionTest also waits for server.isPolling("alice"), so the other classes can start their tests before the comet poll is running and race with it.

I'll put signInAlice and signOutAlice on Emulator and make the polling wait part of sign-in. Then every class gets the stricter check. IgnoreListTest's setup and teardown each become one call. Its context, buddyList and scene fields stay, since the tests probably still use them. The other classes switch to the same helpers: SessionTest drops its private copies, and BuddyListTest keeps its own settled() wait. A test should still pass when another class's sign-out runs just before it.